On the two-hand survey screen, if the request that submits a choice fails, both hand panels stay unclickable and the user is stuck. After a failed request, the user should be able to tap either side again and retry.

The two hand panels, layoutHandLeft and layoutHandRight, are probably made unclickable before each request goes out, so that a second tap cannot fire a duplicate submission. Only the success path moves the flow forward: it adds the id to idList and checks whether currentIndex has passed the last pair. Both failure callbacks just call super.failure(error), so a network error leaves the panels disabled for good. The comment in success even says a failed request "leaves both sides disabled", which describes the bug.

The fix is to set both panels clickable again in each failure override, matching how they are presumably disabled. I won't move re-enabling into a shared handler, because on success the screen may advance or finish. Nothing is added to idList on failure, so a retry resubmits the same pair with no duplicate. I'll update the comment too. A test should force a RetrofitError from each request and assert both panels are clickable afterwards and idList is unchanged.